In the floating button's history panel, tapping a frequently downloaded profile does nothing. It should start that profile's floating download straight away whenever the user is still allowed to download. When they are not, it should open the VIP offer and start the download once VIP is granted, so the tap is not lost. The panel's Compose footer also has to render reliably inside the floating service window, with the app's theme.

`HistoryWrapper.createView` builds a `DownloadHistoryView` and wires close, VIP and buy callbacks. It never sets `onClickUserAction`, so a tap on a profile row probably falls through to nothing. The panel's footer is a `ComposeView`. This window is attached from `FloatingWindowService`, not an activity, so no view-tree lifecycle or saved-state owner is found when it attaches. Compose needs both. I'll set `setViewTreeLifecycleOwner(service)` and `setViewTreeSavedStateRegistryOwner(service)` on the view. That relies on the service implementing both owner interfaces, which I'll confirm. I'd rather do this than make the view create its own owners, because the service already outlives the panel and is the natural owner. I'm also wrapping the footer's content in `AppTheme.ProvideAppTheme` so it picks up the app's theme.

For the tap, I check `hasPremiumEntitlement()` or `FloatingDownloadManager.hasFreeDownloads()`. If either is true, I collapse to `TYPE_BUTTON` and call `showFloatingDownload(user.userName, true)`. Otherwise I store the name in `viewModel.pendingUsername` and switch to `TYPE_TRY_VIP`. The view model still needs a look to make sure it actually starts the pending download when VIP arrives and clears it afterwards.

A Robolectric test should go through the real app path: start the home activity, seed a download task for a profile, open the history panel and tap the profile. It should cover two cases. With free downloads left, the download starts. With them used up, the VIP screen shows.